The `getColor()` method in `LogEntry` returns bare integers such as -256 and -65536, and stores them in a local variable named `level` that shadows the field. It is hard to tell which color each log level maps to. The method should read clearly while still returning exactly the same color values.

At present `getColor()` sets a local `level` to -1 and then switches on `this.level`. Warn gets -256, Error gets -65536, Success gets -16711936, and Info or any level without a case keeps -1. These are packed ARGB ints for white, yellow, red and green. Nothing says so, though, and the local name reads like the enum field it sits beside. I want Android's `Color` constants instead: `Color.WHITE`, `Color.YELLOW`, `Color.RED` and `Color.GREEN`. Those are named, and they are the same int values, so callers probably see no change.

I'll rename the local to `color`, fix the comment that mentions the initial -1, and add the `android.graphics.Color` import. The switch keeps its layout, including the empty Info case that falls through to white. A test should assert that each level, plus the default, returns the same int as before.